The repositories and the Firebase logging helper guard their arguments and returned values with calls to an unclear helper class `j`, through the methods `r` and `q`. Readers cannot tell what these calls check. The null checks should go through the standard Kotlin intrinsics, so the intent is obvious and consistent across the codebase.

In `FirebaseEventLogs.Companion.sendLog`, every parameter (`name`, `event`, `context`) goes through `j.r` with its name, and the result of `FirebaseAnalytics.getInstance` goes through `j.q` with "getInstance(...)". From the argument shapes, `r` probably checks a parameter for null and `q` checks an expression value for null. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` have the same shapes and state that meaning plainly. I'll map each `r` call to the parameter check and each `q` call to the expression check, keep the message strings as they are, and swap the import.

I'm not adding wrappers or dropping the checks. Keeping them preserves the fail-fast behaviour, and the only difference is which class they call. The same replacement applies to the repository classes (`DealItemRepository`, `DigitalCardRepository`, `ConvertPDFRepository`, `SignPDFRepository`, `ActionRepository`) and probably to other files that still import `com.microsoft.clarity.vj.j`. I still need to search for those. A test should confirm that `sendLog` still throws on a null `name` and that the exception message names the parameter.